The achievements screen shows rows that do not read as plain words. Some show raw localization keys or placeholder words, such as "achievement…" or "about:", where the text should be. Others say things like "1 minerals", with a count of 1 in front of a plural noun. Players see this on every achievement that isn't a quest. Every non-quest achievement row, meaning its caption and its filled-in description, should read as proper text, and this should be checked so it stays that way.

The achievements screen builds each row from the task's caption, localized through LocalizationManager.get, plus the description that GameTask.getDetails(false) fills in. Some rows leak their key names: text containing "achievement" or an "about:" prefix is probably an untranslated key or a fallback string. Other rows insert a count of 1 into a plural template. GameTaskFactory can list every achievement identifier and generate a GameTask for each one. That lets me sweep all of them and stop at the first bad row, instead of testing a few examples by hand.

The assertion should rebuild the row exactly as the screen shows it: localized caption, a separator, then the details. It should run on the Gdx thread like the other tests in GameManagerTest, because the factory and localization probably need that context. Quests come from the same factory, but their rows appear elsewhere, so I skip any task whose data reports isQuest. The check is a single case-insensitive regex for the leaked words or for "1 " followed by a word ending in "s". If the assertion message is the row itself, a failure names the offending text directly.

The "1 xs" pattern has an edge case. A real word that happens to end in "s", such as "1 class", would fail falsely. I accept that risk for now and will adjust the pattern if a true case shows up. The fixes to the strings or to how getDetails picks plural forms live elsewhere. I also extend the class comment to say that achievement rows read in words.